When a user logs in, the user id is saved only in the old SharedPreferencesUtils store. The V2 screens read the current user from SharePreferenceUtil, so they do not see who is logged in. Both stores should hold the same user id after login.

Right now the u_id setter in SharedPreferencesUtils writes "u_id" into its own "share_date" file and commits, and that is the end of it. The newer V2 pages get the logged-in user from SharePreferenceUtil in the util package, which is a separate store. After a login that goes through the old path, those pages probably find an empty user id. The simplest fix with the least risk is to mirror the value in the same setter: after the commit, call SharePreferenceUtil.setUserId(context, values). That way every existing caller of the old setter also feeds the V2 store, and I don't have to hunt down each login path. The other choice would be to make V2 read the old file. That would tie new code to the legacy store, so I'm not doing that.

I still need to check that SharePreferenceUtil.setUserId exists with that signature and how it handles a null or empty value. It's also worth checking whether logout clears both stores, since a stale id in one of them would survive otherwise. A test should set the id through SharedPreferencesUtils and then assert that SharePreferenceUtil returns the same id.